After picking a PNG to send in a group chat conversation, the status line shows "Sending image…" and stays that way. It stays whether the image arrives or the server refuses it. Users never learn that an upload was rejected, or why, and the stale message hangs around after success. The conversation page should clear the sending status once the image comes back, and show the refusal reason when the upload is declined.

Right now the click handler in the picker sets `status` from `ChatGroupImages.send`, which returns the "sending" key. Nothing ever replaces it except a channel error. `ChatImageSender.send` makes its own request id and returns it, but `ChatGroupImages` drops it. So the page has no way to match a later `Message` or `Result` reply to its upload. `onGroupResult` just removes the upload from `UPLOADS` and the refusal is lost. My plan is to have the page create the request UUID itself and pass it down through `ChatGroupImages.send` into `ChatImageSender.send`, which stops generating one. The page keeps it in an `upload` field. I prefer this to returning the id up through `ChatGroupImages`, because that method already returns the status key, and a second return value would be awkward.

`ChatImageSender` records an outcome per request: an empty string when our own image message comes back, or the refusing Result's status key. It only records this when the request was actually one of our uploads. Each tick, the page consumes that outcome for its `upload` and overwrites `status`. An empty string clears the line. `ended(null)` must be harmless; with a HashMap, `remove(null)` just returns null. `close()` resets `upload` together with `deleteRequest`. Tests need updating. The jobs test now supplies its own id. The chat app test should assert that "Sending image…" is gone once the image is drawn.